The settings save flow and several other view models build their "go to main" navigation with an unclear helper, `DNRdD_2` from `Xh6X4`. They also pull the logger from `app.logging.AppLogger`, a package path that the rest of the code base is moving away from. The navigation should use the standard Navigation library directions type, and the logger should come from the shared `logging` package, so the code is readable and consistent across screens.

In `SaveGalneDexSettingsCoroutine`, both places that handle `ApiResult2.NavigateToMain` set `viewModel.navigationEvent.value = DNRdD_2(R.id.action_global_main)`. What `DNRdD_2` does beyond wrapping an action id is unclear. The only thing the call site needs is a directions object for `action_global_main` with no arguments, and that is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. The same swap is happening in the sibling view models (aircon, seltador, contact, brand, trip detail), so doing it here keeps every "navigate to main" path identical. I am not wrapping this in a new local helper, because the library type already says what it does.

The logger import moves from `app.logging.AppLogger` to `logging.AppLogger`, matching the other files. I still need to check that `logging.AppLogger` has the same methods used here. I also need to confirm that `navigationEvent` is typed as `NavDirections` or a supertype, so the new value assigns without a cast. Both branches have to change together. A test should assert that the `NavigateToMain` result leaves `navigationEvent` holding directions whose `actionId` is `R.id.action_global_main` and whose arguments are empty.